When no report has been built yet in the PDF screen, the share action sends whichever file happens to come last from the PDF folder listing. That order is not defined, so users may share an old report instead of their most recent one. Sharing should pick the newest report in the folder.

Today the share handler first checks whether mSavePath exists and shares it if so. Otherwise it lists AppPathInfo.getSavePdfPath() and shares files[files.length - 1]. File.listFiles makes no promise about order, so "last" means nothing in particular and can vary by filesystem. The comment even admits it shares "the last entry listFiles returns". The fix is to sort the array by lastModified ascending before taking the last element. That keeps the existing indexing and null/empty handling, and the toast path is unchanged. I use a Comparator with Long.compare instead of subtracting the longs, to avoid overflow. I use an anonymous class rather than a lambda, which probably matches the language level the project targets. I'll update the comment too.

Edge cases: a missing folder still yields null and falls through to the toast. When files have equal timestamps, the order between them is arbitrary, which is acceptable. The folder listing may also include subdirectories or non-PDF files. That still needs a look, but I'm leaving it as it is. A test should create several files with distinct lastModified values, written out of name order, and assert that the newest file's path is the one handed to shareDoc.